Tapping a non-TAP_TOC layer in an issue's navigation overlay does not trigger the layer's configured tap behavior. It should act exactly like a tap elsewhere on the page, e.g. jump, purchase or run an animation, before the table of contents toggles.

Right now LayerClickListener reads `layer.getAction()` for the type check. For a layer that is not enabled and not TAP_TOC, it calls `replaceObject` with a null ContentItem, which needs a cast to choose an overload. I want that path to go through the page's normal tap handling, the one that switches on `tapEffectType`. So the check should read `layer.getEffect().tapEffectType`, and the call should be `getPageView().runTapAction(layer.getEffect(), null)`. That handling lives in PageView's `runTapAction`, which is private today. I'll widen it to package-private, and `checkConditions` with it. TocItemClickListener can then use the same entry point instead of `handleTapEffect`.

Passing null as the item means every branch of `runTapAction` that touches `item` needs a look, so a layer tap can't dereference it. The branch order stays the same. Enabled layers only toggle. Non-TAP_TOC layers run their effect and then toggle. TAP_TOC still anchors at the tapped view. A test should check, for example, that a TAP_JUMPTOPAGE layer moves the page and then toggles the table of contents. It should also check that nothing runs while `menuAnimating` is true.